The back button's touch area and its sprite are placed with a literal 600 as the screen height in this menu scene and in the other scenes that have one. The height should come from the game's single window-height setting. That way the button stays top-left, and drawing and touch stay aligned, if the layout height ever changes.

Right now SelectGameModeScene places the back button in two places. The touch-only button created through addButtonWithListener uses y = 600 minus the back sprite's height. present() draws aBack.getKeyFrame(delta) at the same y. Because 600 is written out in each spot, any change to the logical height has to be hunted down in every scene. If one spot is missed, the picture and its hit area end up in different places. GameManager already exposes WIN_HEIGHT_CONST, so I'll reference that in both the constructor and present(). I prefer that over adding a per-scene constant or a helper on the base class, because it keeps a single source of truth.

The same pattern exists in the other menu scenes, in the battle scenes, in BasicScene and in BluetoothRoomScene, so I'll replace the literal in all of them in the same pass. The nearby comments that say "600 minus the sprite height" will need rewording. I still need to confirm that WIN_HEIGHT_CONST equals 600 today, so behaviour doesn't shift. A check should make sure the drawn y and the touch y stay equal in each scene.